The player's QingTing integration has no way to keep its third-party OAuth token on the server per account. Intents from OAuthManager that ask for or report a token find no handler in TradeService. The player needs to store its token, read it back, and force a renewal.

TradeService builds its handlers as a list of IHandlable services keyed by their simple class name, one entry each, ending with AttentionService, FavoriteService, CategorizedService and DistributionService. Nothing there answers the get-token or report-token intents that OAuthManager sends. Because of that, the player's QTSDKWrap probably gets no reply for its QingTing token. The fix is to add an OAuthService, built on the same shared scheduler, to that list, and to import it from the player.qtfm.auth package. Dispatch then works through the existing associateBy lookup, the same way it does for every other service, and needs no special routing. The new service, its Retrofit API against "/pmall/oauth/" and the token response type live in their own files.

A test should drive OAuthManager end to end for type "3". Get-token must fail before any report is made. Reporting must succeed. A later get-token must return the reported token unchanged. A forced get-token must return a new access token but keep the same refresh token and user id.